The view-binding classes for the fragments call Butter Knife helpers through unclear single-letter names, such as b_2.b and a_2. Nobody can tell what each call does without guessing. The bindings should use Butter Knife's public internal helpers by their readable names, so the binding code can be read and maintained. Runtime behaviour must stay the same.

Right now SiteSurveyFragment_ViewBinding imports butterknife.a.b_2 and fills siteSurveyTabLayout, siteSurveyViewPager and siteSurveyAlertInfobox with b_2.b(source, id, description, Class). From its arguments, that call looks up a required view by id and casts it to the given class. Butter Knife names that operation Utils.findRequiredViewAsType in butterknife.internal. So I switch the import to butterknife.internal.Utils and call that method with the same arguments. The ids, the "field '...'" description strings and the target classes stay untouched, so error messages and types should not change.

This is not a one-file fix. The sibling bindings use the same names. In DashboardFragment_ViewBinding, b_2.a is probably findRequiredView, b_2.c is castView, and a_2 with its doClick is DebouncingOnClickListener. WifiAdvandedFragment, WifiConfigFragment, CheckCredencialsFragment and AccessControlFragment need the same swap, and the remaining binding classes still need a look. Any leftover reference to butterknife.a would fail to compile, so a clean build is the main check. A test that inflates each fragment should confirm that the fields bind to the right types and that a missing id still throws with the field name.